The business-hours code sets the order button background using raw integer resource IDs (2130837536, 2130837537). These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the button may show the wrong drawable. The button should reference its drawables symbolically, so the open/closed/out-of-range styling stays correct as resources change.

Right now onPostExecute in BusinessHoursTask picks between two hard-coded integers for btnOrder's background. 2130837536 is used when the shop is open. 2130837537 is used when the shop is closed, and also when it is open but activity.distance exceeds activity.shopDistance. Those literals only mean something against one particular build of the generated R class. Any added or renamed drawable can shift them and point the button at the wrong image with no compile error. I map them to R.drawable.bg_ok_oeder and R.drawable.bg_order_gray. The misspelled "oeder" is the resource's actual name, so I keep it as is. That means importing cn.rentafen.kuaixiyi.R.

The branching logic and title strings stay exactly as they are; only the resource references change. The same literals appear in BusinessHoursCallBack, and other classes in the package use raw layout, id and color numbers. Those need the same treatment so the two business-hours paths stay consistent. To check, I would confirm the open, closed and out-of-range cases each show the intended drawable.